The answer-check path in NavClickListener maps the stored answer state to a switch case through an opaque external helper, j_2.a. Nobody can tell what it does by reading it, and it drags in an unrelated dependency. The mapping should be readable, documented and owned by the UI package.

Today, when action 0 fires, onClick sets study.isActive from content.scale == 1 and then switches on j_2.a(val), where val is content.scale. Case 0 is documented as the correct answer. So the helper's job is probably to turn the stored state, which I expect to be 1, 2 or 3, into a zero-based case index. Its name says nothing, and the only reason for the import is this one call. I'll put a small documented class, AnswerStateSwitch, in app.examples.ui. Its switchIndex returns value - 1. I prefer that to inlining `val - 1` in the switch, because the named method records the 1..3 encoding in one place and other callers of j_2 can move to it too. Those other usages still need a look. I'm also dropping a stray blank line.

There is an edge case. switchIndex does no range checking, so a scale outside 1..3 gives an index that no listed case may match, and I need to confirm what the old helper did there. A unit test should pin down that 1, 2 and 3 map to 0, 1 and 2. It should also check that a scale of 1 still takes the Correct branch and enables the next button.